The confirm-open-course screen crashes when the effective-time request succeeds but the response has no data. It also shows the wrong format when the province id is negative rather than zero. The screen should fail quietly on empty data and show the date range whenever no real province is set.

In the presenter's onSuccess callback, the code only checks that the BaseAck itself is non-null. It then takes getData() and calls getEffectiveStartTime on the result. A successful acknowledgement with a null payload therefore throws a NullPointerException on the UI path. I'll widen the guard to require both t and t.getData() to be non-null. That handles it at the single entry point, rather than null-checking each field access further down. When the data is missing, nothing is set on the view. Whether the view should show a placeholder instead is probably a separate question.

The branch chooses between the "yyyy.MM.dd-yyyy.MM.dd" range and a day count. It tests provinceId == 0. A negative value, perhaps used as an "unset" sentinel somewhere, would fall into the day-count path by mistake. Switching to provinceId <= 0 treats every non-positive id as "no province". Tests should cover a null payload without a crash, provinceId of 0 and of -1 giving the range text, and a positive id giving the day count.